Across the TLS handshake code, RSA ciphers are initialised by passing bare integers (1 and 2) as the mode. Readers have to know or guess that these mean encrypt and decrypt, and some call sites even carry comments to explain them. The mode at each call should be readable without lookup, with the same behaviour, so the key-exchange and signature code is easier to review and maintain.

In this class, the client master key handling calls Cipher.init with literal mode values. The server-side path decrypts the received encrypted key with mode 2 and then strips PKCS#1 padding. The client-side path encrypts with mode 1 in both branches, one using "RSA/ECB/PKCS1Padding" and the other adding type-2 padding by hand before "RSA/ECB/NoPadding". The same pattern appears in the client and server state classes and in MessageCertificateVerify. A few of those places have comments such as "2 = decrypt mode" to make up for the magic number. I want to replace every literal with Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. Those are the standard named constants with these values, so behaviour stays exactly the same, and the explanatory comments can go. Defining local constants in a project-wide helper would only duplicate what the Cipher API already offers.

The edit has to be consistent across all affected files, and each call must keep its current direction. That includes the private-key "encrypt" used for signing in ServerStateNoHandshake and MessageCertificateVerify, and the public-key "decrypt" used for signature checking in ClientStateReceivedCertificate. I must not "fix" those into a different mode. Since nothing functional changes, existing handshake tests are the right check. A round trip of the client master key, encrypting on one side and decrypting on the other, should still recover the same key bytes.